Across the app, string values get wrapped in a needless empty-string concatenation before use, for example when question fields are read from the server's JSON and when network-error dialog messages are set. It is noise that hides intent. The code should be cleaner, with no visible change in behaviour.

When the question list is parsed, each entry's id, seq_no, title and description are read with getString and prefixed with an empty string before going into the QID, SeqNo, Title and Description vectors. getString already returns a String. A missing key probably makes it throw rather than return null, and that exception lands in the surrounding catch, so the prefix changes nothing. The same pattern appears in the dialog handlers that call getString on the MSG_NETWORK_ERROR, MSG_NETWORK_NO_INTERNET and MSG_SERVER_ERROR resources, and I'm tidying those too, along with a few throwaway Context and temporary variables.

I'm dropping the concatenation rather than replacing it with something like String.valueOf, because no conversion is needed. The selectedOption entry of -1 per question stays, so the vectors remain parallel. A test should feed a small question_list and check that each vector gets the same values as before, in order, with -1 for every selection.